The commodity detail screen misbehaves in two ways. First, its embedded map view does not follow the activity's lifecycle. It never gets created with the saved state, it is not paused or resumed, and it is not destroyed with the screen. The map may then render blank, keep running in the background, or leak resources. Second, the two sections in the list share one layout helper, so the package section does not lay out properly next to the title section. Both sections should display correctly, and the map should behave like a normal lifecycle-aware view.

At the moment, onCreate binds the views with ButterKnife, sets up the system bar, loads data through getDates and then calls initView. The map view field, mDiShangComodityInfforMapView, gets nothing beyond binding. Map views of this kind, such as the AMap or Baidu style MapView, expect the host to forward onCreate(savedInstanceState), onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map typically shows nothing and its native resources are never released. I'll call the map's onCreate immediately after ButterKnife.bind, because the field is null before binding, and before initView in case anything there touches the map. I'll also override the four other lifecycle methods. In onResume, onPause and onSaveInstanceState I call super first and then the map. In onDestroy I call the map before super, so it tears down while the activity is still intact. That matches the usual SDK guidance.

The second problem is in getDelegateAdapter. The same titleHelper is passed to both DiShangComodityInfforAdapter and DiShangComodityInfforTaoCanAdapter. In vlayout, a LayoutHelper owns a range of item positions, so sharing one instance between two adapters makes them fight over that range. The fix is to give the package adapter its own new LinearLayoutHelper. The gridLayoutHelper with 2 spans looks like the obvious alternative, but I'm leaving it unused. Switching the package section to a grid would change its appearance, and that is not what's being asked. The comment that says both adapters share titleHelper needs updating to match.

To check the result: the map should appear after the screen launches and again after returning from the background. It should survive a rotation through the saved-state bundle. Both list sections should render fully, without overlapping or missing items. I still need to confirm that the map field is really bound in the layout. If it isn't, ButterKnife.bind will fail straight away, before the new onCreate call is reached.